LotteryInfo crashes with a NullPointerException when the server's lottery response leaves out the benefit details or the prize popup data. This can happen on a loss, or when a win has partial data. Callers that read the id, icon, name, value, unit, tip or description should get null instead of a crash. One bad payload should not take down the lottery result screen.

Today each ILottery/ILotteryResult getter in LotteryInfo dereferences benefitDeliver directly: getId, getIcon, getName, getValue, getUnit and getTip. getDesc also reads prizeVo.popupFinalSubtext when win is true. If the response has no benefitDeliver object, or no prizeVo, any of these calls throws. On a loss benefitDeliver is probably often absent, yet UI code probably calls the getters anyway. The fix is a null check on the parent object in each getter, returning null when it is missing. That matches what callers already get when an individual field is null. I keep the checks local to each getter rather than handing out a default empty benefit object. A default would hide the difference between "no benefit" and "benefit with empty fields", and it would mean changing how the model is built.

getDesc needs care. On a win it formats "%s\n%s". With a missing parent, String.format prints "null" for that part, just as it already does for a null field. I keep that behaviour; the comment describes it. On a loss it still returns message. Tests should build LotteryInfo with benefitDeliver and prizeVo null. Each getter should return null without throwing. getDesc with win true should yield "null\nnull", and with win false should yield message.